The check point editor is being reworked and now reads its launch bundle under different keys. When an admin opens the Wi-Fi check-in setting from management, the Wi-Fi set request still succeeds, but the editor would not receive the source, the admin Wi-Fi action or the fetched attendance position. The editor should open already filled in with that data, as it does today.

Today WifiSetCallback builds an AttendancePosition from the response's data object. If no Wi-Fi is on record, it adds the current ssid and bssid as a type 1 entry and rebuilds wifis from wifiInfo_list. It then starts MoBileSignSetCheckPointActivity with a bundle keyed by EXTRA_SOURCE, EXTRA_ACTION and EXTRA_ATTEND_POSITION. The reworked editor probably reads FROM_WHERE_KEY, INFO_WIFI_FROM_ADMIN_KEY and INFO_KEY instead. The other callers have already moved their result extras to RESULT_POINT_KEY and activity.position, and AttendSetCallback no longer branches on setType. So this caller has to follow, or the editor would open empty or not compile.

I only switch the three keys. The values "managment" and "adminSetWifi" stay exactly as written, misspelling included, because the editor probably compares them as strings. The empty-Wi-Fi fallback, the navigation call and the failure toast stay the same. I still need to check that the editor reads the attend position as a Serializable under INFO_KEY. A test should start the flow from management and check three things: the editor gets both strings and the position, and for a position with no Wi-Fi, the current network appears in both wifiInfo_list and wifis.